Starting a payment and loading offers each run in their own background coroutine, with nothing ordering them against each other. A purchase can therefore read the cached offers while they are still being fetched or cleared. An exception inside the purchase coroutine is never reported to the caller, and a failed offer fetch may never invoke its callback. The caller can then hang with no answer. Purchases should always see a settled offers cache, and both operations should always report back, including on failure.

Right now `start` launches a GlobalScope coroutine that checks `offers.isNullOrEmpty()` and then runs the purchase, finally calling `paymentCb`. `provideOffers` launches its own GlobalScope coroutine that calls `createPlusPayUi2` and fills or empties `offers`. The comment already says `provideOffers` has to finish first. Nothing enforces that ordering, and with no dispatcher given both bodies run on Dispatchers.Default. So `start` can observe a half-updated cache or race with `clearingCachedOffers`-style resets done inside the fetch. In `start`, an exception escaping the coroutine goes nowhere useful and `paymentCb` is never called. In `provideOffers`, the inner catch only logs, so `offersCb` is probably left unanswered on that path.

I'll add a single `Mutex` on the instance and wrap both coroutine bodies in `withLock`. That serialises a fetch and a purchase without blocking threads, which a `synchronized` block around suspending calls couldn't do. Ordering is first come, first served: a `start` issued before `provideOffers` still sees an empty cache and takes its existing empty-offers branch. I also need to confirm that the early `return@launch` inside the lock in `provideOffers` still releases it. It should, since `withLock` is inline and unlocks in a finally block.

For error reporting, `start` gets a try/catch around the locked block that logs and calls `paymentCb(false, ex.toString())`. The existing catch in `provideOffers` gets a call to `offersCb(false, "")`.

Tests should check three things. A `start` issued while `provideOffers` is suspended waits and then uses the filled cache. A thrown exception in either path produces exactly one failure callback. The lock is released after an early return.